Error messages in the search screen, such as an invalid scanned URL or a link that cannot be opened while offline, are shown with the same generic prompt dialog used for questions. We want errors to use a dedicated error-message dialog so they look and behave consistently as errors across the app. This should happen without changing which messages appear or when.

Today `SearchFragment` stores the result of `Dialogs.createErrorMessageDialog` in a `DialogPrompt` variable in two places. One is the invalid scanned URL branch, which uses `R.string.scanned_url_is_invalid`. The other is the offline branch of link opening, which uses `R.string.unable_to_open_link_in_offline`. Both are then passed to `Dialogs.showDialog` with the child fragment manager. Since `createErrorMessageDialog` is moving to return a dedicated error dialog type, these locals have to be declared with that type. If the new type extended `DialogPrompt`, the old declarations would still compile, so it probably does not. I still need to check that `Dialogs.showDialog` accepts the new type. The message strings and the fragment manager do not change.

Separately, another two-argument `instantiate` overload is probably being added to `SearchFragment` alongside `instantiate(MFilesLink, String)`. With two overloads, the no-arg `instantiate()` calling `instantiate(null, null)` becomes ambiguous. I am casting the first `null` to `MFilesLink` so it keeps targeting the same overload, rather than renaming methods. Tests should check that `instantiate()` still yields a fragment with no link and no query. They should also check that the invalid-URL and offline cases still show an error dialog with the same text.